The home tab cannot tell when it becomes visible or hidden as the user switches tabs in the main screen. Screens inside the main activity need to react to their tab being selected or deselected, for example to pause or resume work. There is also no entry point for the main activity to show the change-home tutorial step.

Right now MainActivity only forwards back presses to the current tab fragment, and MainTabHost swaps fragments and updates the indicator without telling anyone. The new home presenter expects an observable of booleans that is true when its tab is selected and false otherwise, and it calls onPageVisible or onPageHidden on the view. I want MainTabHost to emit each selected tag through a BehaviorSubject so late subscribers get the current tab first. MainActivity then maps that tag stream to a boolean with tab::equals, looking up the host by R.id.main_tab_host. Fragments ask the activity rather than reaching into the view tree themselves. Some code already uses RxJava 2 and some still uses RxJava 1, so I expose both: getTabSelects returns the rx.Observable and getTabSelects2 the io.reactivex one. This is cheaper than adding an interop layer now.

One edge case matters. Before any tab is selected the subject has no value, so subscribers get nothing until the first selection. Reselecting the same tab emits true again. I also add an empty showChangeHomeTutorial(TutorialStep) for now, next to the existing empty showGotoPhotoEditTutorial. A test should check that a subscriber receives the current tab's state right away, and then true or false on each switch.